The site boundary screens (the four corners and the two extra points) misbehave in several ways. Points taken south of the equator or west of Greenwich lose their signs or get scrambled when sent or saved offline. When one of the boundary calls fails, the user is not told, a "please wait" dialog can stay on screen, and pressing submit again does not send every point cleanly. Pressing the location button repeatedly keeps piling up location requests that outlive the screen. Boundaries must work anywhere, failures must be reported and recoverable, and location use must stop when the screens close.

Today the boundary screens keep each point as one string, latitude and longitude joined by "-", and split it on "-" when submitting or when saving offline. That only works while both numbers are positive. A fix such as "-60.0--10.0" splits into an empty first part, so latitude and longitude come out wrong. Splitting only on a "-" that follows a digit keeps the separator apart from the signs, and that is the fix I want in BoundaryPoints.InsertSiteArray and in the offline branch of AdditionalPoints. I prefer it to changing the stored format, because these strings flow through other code that would all have to change as well.

The failure path has more than one cause. InsertBoundaryPoints fires one call per corner, and each call stores its ProgressDialog in the shared pDialog field, so only the last one can be dismissed and earlier ones stay up. Each call needs its own dialog held in a local. A non-200 reply or a failed call adds no id and currently says nothing. It should show the networkConnection message and leave submit usable. BoundaryPointsId is never cleared, so a second submit after a partial failure would count the stale ids alongside the new ones. Clearing it at the start of InsertSiteArray makes every submit send all points and collect all ids again.

For location, I expect that each press registers a fresh listener with the LocationManager and nothing removes it. Holding one GPS and one network listener as fields, asking again with the same listeners, and removing them when the activity is destroyed should keep the count of registered requests steady. That still needs a check against how the Listener class and onDestroy are written.

In SyncTest I want the existing online boundary and additional-point tests to also wait for HomeDrawer to start and assert that no ProgressDialog is still showing. A southwest test should take the corners from -60 degrees and expect the server to get "-57.0/-7.0" through "-60.0/-10.0" with the signs intact. It should then go offline with two more points and check that the stored SiteBoundary row keeps -60/-10 as the east point, -57/-7 as the north point and -64/-14 as the first extra point. For that I am making fourCorners take a starting degree and adding a twoMorePoints helper.

The failure test swaps ApiClient's retrofit for one whose interceptor throws an IOException on the first call only. The test waits until three points reach the server and no wait dialog shows. It expects the networkConnection toast and no activity started. A second submit should bring the total to seven, with the last four filed under their own ids, and open HomeDrawer. For the extra points I point the base URL at an unreachable port and expect the same toast. Then I restore the server and delete the SiteBoundaries photos before submitting. The server should then hold six points, the toast should show again, and nothing should be started, so a lost photo does not count as success.

The location test records the GPS plus network request count before the screens open. It presses the location button several times on each screen and expects the count to rise by two per screen, not per press. After both controllers are destroyed the count should return to the starting value.